The quit dialog, like other UI code in the project, calls scene2d methods by unclear short names such as e(), f(), Actions.a, Actions.c and Interpolation.N. These are hard to read and maintain. Switch it to the standard, descriptive libGDX names without changing how the dialog looks or animates.

In Dlg_Quit the frame kuang is sized with quit.e() and quit.f(). In context these are clearly the image's preferred width and height, since the comment says the frame follows the quit artwork. reStart builds its entrance animation with Actions.a wrapping two Actions.c calls, with Interpolation.N on the second. The comment describes that as going from (0, 0) to (1, 1) over 0.2 seconds, so a sequence of two scale-to actions. I map these to getPrefWidth/getPrefHeight, Actions.sequence, Actions.scaleTo and Interpolation.swingOut. That follows the same kind of renaming done elsewhere, for example LabelGroup's setSize and Actions.moveTo in GamePlayMe.

The point is to keep behaviour the same. The risk is choosing the wrong equivalent. Interpolation.N is unclear, and I read it as swingOut because that suits a dialog popping in, but I should confirm it. When I test, I'd check that the frame still matches the artwork size and that the dialog scales up from zero every time reStart runs.